The recovery lambda in KondoGrid, which runs after a drag on the grid, holds its LaunchedEffect scope as a project-specific type named GlobalSearchLifecycle. The name has nothing to do with what the value is: a coroutine scope. It also waits through a project wrapper, DelayUtils.delay. This makes the code misleading to read, and it does not line up with the scroll animation, the item-order repository and the other code being moved onto the standard kotlinx coroutine types. The lambda should use the standard scope type and the standard delay call. The recovery behaviour must stay exactly as it is.

Today this suspend lambda keeps four captures: the drag-and-drop state, an ObjectRef holding the recovery Job, the pager state and the forceDisableScroll delegate. It also keeps the enclosing LaunchedEffect receiver, typed as GlobalSearchLifecycle. It waits recoveryDelay through DelayUtils.delay(this, recoveryDelay), with the continuation passed first. Then it checks the drag state, cancels any earlier recovery job and launches a new one through ContextRunner.launch. That launch uses the same scope and writes the new job into recoveryJob.element. The comment on ordering matters: the drag check comes after the delay, so a drag that starts during the wait blocks recovery.

The problem is naming and consistency, not behaviour. GlobalSearchLifecycle is really just the coroutine scope, and other files are switching that same receiver to kotlinx.coroutines.CoroutineScope at the same time. Those include ScrollingAnimationKt, ItemOrderRepositoryImpl, RecomposerLifecycleObserver and AppRestrictionsObserver. If I leave this lambda on the old type while its callers and the scope producers move, it will probably no longer type-check against the LaunchedEffect block that builds it. So I change the field, the constructor parameter, the local in create and the local before the launch to CoroutineScope.

For the delay, I call DelayKt.delay(recoveryDelay, this) directly instead of keeping the wrapper. The standard signature takes the duration first and the continuation second, so I have to swap the arguments. If I only rename the call, it either won't compile or it puts the wrong value in each position. I still compare the return value against the suspended marker, so the label and resume path in invokeSuspend stay the same. I considered keeping DelayUtils as a thin shim, but that would leave two routes to the same call while the rest of the grid code moves to kotlinx directly.

Some things I need to look at outside this class. The site that constructs KondoGridKt$KondoGrid$8$1$2 must now pass a CoroutineScope. ContextRunner.launch also has to accept that type as its scope argument, since it probably expected the old one. DelayUtils may end up unused once its other callers move over. For testing, I want to pin down the ordering guarantee: a drag that begins within the delay suppresses recovery, and one that ends within it does not. I also want to check that launching a second recovery cancels the job already stored in recoveryJob.